The round model's field names don't match what the fields hold. The array of players in a round is called `clubs`, the per-player tee index is `clubTypes`, and the per-player count of received handicap strokes is `distances`. Elsewhere in `Round`, the list of shots is called `extras` and the golf bag is called `grid`. Anyone reading the scoring or editor code has to translate each name in their head, and that has already made the tests and comments confusing. Please give these fields names that say what they are. The stored round format and all current behaviour must stay exactly as they are.

Right now `Round` keeps its per-player data in three parallel public arrays: `clubs` (the `PlayerRecord`s), `clubTypes` (an index into `Course.teeColors`), and `distances` (the received strokes the player gets on the course). The tests confirm this. A men's-yellow 18.0 player ends up with 19 in `distances[0]` and 0 in `clubTypes[0]`, and `RoundPlayerEditor` fills its tee choice from `clubTypes[i]` and its stroke field from `distances[i]`. The names look left over from some other meaning, probably an earlier golf-bag or shot model, since `Round` also holds `CLUB_NAMES` and the `IDX_*` club constants. That overlap makes `clubs` even more misleading.

The fix I want is a pure rename. The new names are `players`, `tees` and `receivedStrokes`, plus `shots` for the private `extras` vector array and `golfBag` for the `GolfBag` field. The obvious alternatives are adding accessors on top of the old names, or keeping the old fields and documenting them. Both leave the confusing names in the public API, and every caller reads these fields directly anyway. A plain rename touches more call sites but leaves nothing ambiguous behind.

The serialized format must not move. `getDescription` writes the keys "RPN", "RP"+i, "RT"+i and "RS"+i. Those keys stay, and only the field references behind them change. Stored rounds on devices therefore still parse, and the round-trip test that reads back `receivedStrokes[1] == 21` and `tees[1] == 1` keeps meaning the same thing. I also need to check the parser side, so that whatever fills these arrays from "RT"/"RS" is renamed consistently.

The other work is mechanical but spread out. `RoundPlayerEditor` loops over `round.players.length`. Its `setValues` and `readValues` read and write `tees` and `receivedStrokes`, its `itemStateChanged` reads `players`, and the class comment and the in-line comment about tee choice indices need the new names. `initDefaults`, `computeScore` and `setCell` in `Round` are probably where most internal uses live. The `TeeOrder` game logic reads received strokes, and whatever uses `grid` as the golf bag needs renaming too. I should be careful that `grid` on a game object, as in `game.grid[0]` in the rules test, is a different field and stays as it is. The getters `getExtras` and `getPhoto` keep their public names for now. Only the backing field becomes `shots`, so `getExtras` callers are unaffected. The Javadoc on `getDescription` should say "shots section" to match.

For edge cases, the rename shouldn't change behaviour. Still, the stroke-allocation logic in the rules test depends on negative values. Setting `receivedStrokes[1] = -2` for a scratch player, and 28 to shift a tie, must still flow through the same code paths. So every read of the old `distances` has to land on `receivedStrokes` and not somewhere else.

The tests to update are the unit rules test and the UI-driven rounds test. The helper should build a round from `players`, the default handicap expectations should run against `receivedStrokes` and `tees`, the serialization round trip should come back with the same values and email, and the UI test should see the editor persist 12 and 0 into `receivedStrokes[0]`. If these pass unchanged apart from the names, that pins down that the rename kept both computed defaults and storage identical.